Scanning a content QR code from the home screen's "Scan QR" tile does nothing useful. The scanner reads the code and closes, and the user is left on the home screen with no lesson opened. A scanned code should open that content's video online, the same way the revision list opens a video. An empty read should still keep the scanner open for another try. This matters because the QR codes printed in study material are meant to take the learner straight to the lesson. Today they are a dead end.

The scanner activity already hands the read code back as an OK result, with the code in the "productContentCode" extra. The old test for that checked the result code and the extra directly. The home screen, LandingPage, starts the scanner for a result, but it never acts on the answer, so after a scan the flow just lands back on LandingPage. The existing end-to-end test ends by pinning that return to home, which is exactly the behaviour that's wrong.

The fix belongs in LandingPage's onActivityResult. When REQUEST_QR_SCAN comes back with RESULT_OK, it should take the code and open it the way the revision list plays a video online. That means looking up the content's file URL in the product database, asking the API for access with the external content URL request type, and then starting VideoViewActivity. The launch passes the returned path, the productContentCode, the key URL as the auth token when the response says it has one, and the subtitle path. I reuse the existing access call rather than building a URL locally, because the playable address and encryption come from the server's answer. A cancelled or empty scan produces no OK result, so nothing opens. An empty read also keeps the scanner on top, which the test still checks.

The harder part is testing. The short lesson plays to its end and closes, so by the time the test looks, the player is probably not on top any more. Asserting on the top screen won't work. I'll have the test Host remember the intent that last started each activity type, recorded where it builds the activity, and expose it through lastStarted.

The test should scan a code that exists in the fake backend, PC101010101. It should then check that the player intent carries that productContentCode and the exact local HLS manifest path the backend serves. The separate direct-scanner test becomes redundant, because the full flow now covers the hand-back, so it can go along with its Robolectric controller imports.